The address interactors in SessionModule, including the unqualified address-for-place-id interactor, can only be injected inside an active session. Places outside a session scope need them too and fail to resolve. They should be injectable app-wide, while existing session-based injection keeps working.

Right now SessionModule is annotated with @InstallIn(SessionComponent::class). Its providers, such as the QueryAddressInteractor built from addressRepository, favorAuthKeyProvider and locationManager, and unqualifiedAddressForPlaceIdInteractor, therefore exist only in that component's graph. The KDoc says so plainly: outside an active session the binding is unavailable. Consumers that live in the app-wide graph can't get these interactors. The simplest fix is to install the module in SingletonComponent. These are unscoped @Provides methods that just build interactors from their dependencies, so creating them app-wide changes lifetimes very little.

The catch is that SessionComponent probably still includes this module in its modules list. If it does, the bindings become reachable from both graphs. I need to check that this doesn't cause duplicate-binding errors. I also need to check that every dependency, like favorAuthKeyProvider, can be resolved from the singleton graph. I'll update the KDoc to match the new placement. A test, or at least a successful Dagger build, should confirm that an injection point outside any session can resolve the interactor.